The three-argument `invoke` in `SwitchLambda` is hard to read and review. Its parameters are named `_1`, `_2` and `_3`. Each branch uses numbered or misleading locals for the same role: `composer2`, `$composer8`, `$this$Layout1/2/3`, `handler2`, `result2`, `result3`, `result7`, `c2`, `c3`, `height1`, `height2`, `width3`. Similar branches look different, and names like `$dirty1` or `height1` suggest the wrong meaning.

I want every branch to use consistent, descriptive names so the branches can be compared side by side. Behaviour must stay exactly the same.

Today `invoke(Object _1, Object _2, Object _3)` switches on a kind and casts the arguments it uses into locals in each case. The casts and the logic are fine, but the naming drifts between cases. In case 5 the composer is `composer2`, in case 9 it is `$composer8`, and elsewhere it is `$composer`. The layout receiver is `$this$Layout1`, `$this$Layout2` or `$this$Layout3` depending on the branch. In case 5 the composite key hash is held in a long called `$dirty1`, a name the rest of the file uses for change masks. Its folded int form is `result2`. In case 11 the captured `Action` is called `height1` even though it returns a `Dimension` that is only later turned into a height. The intermediate values there are `c2`, `c3`, `placeable2`, `width3` and `height3`. None of this is wrong, but it makes a reader hunt for what each name stands for.

The plan is a pure rename. The parameters become `arg1`, `arg2` and `arg3`. Every composer local becomes `$composer` and every layout receiver becomes `$this$Layout`. The captured handler in case 6 becomes `handler`, like cases 0 and the default. In case 5, `$dirty1` becomes `compositeKeyHash` and `result2` becomes `keyHash`. In case 3 `result3` becomes `layoutModifier`, and in case 9 `result7` becomes `spec`. In case 11 the names become `heightSource`, `heightPx`, `parentConstraints`, `fittedHeight`, `placeable`, `width` and `height`, plus `measurables` and `constraints` in place of `measurables3` and `constraints3`.

The numbered suffixes probably exist because someone assumed the cases share a scope. They do not: every case body is wrapped in its own braces, so the same local name can appear in several cases without a clash. What Java does forbid is a local that shadows another local in an enclosing scope. So I have to check the new names against whatever is declared before the switch. That includes `empty`, `emptyMap`, `unit`, `captured` and `companion`, and I still need to look at the exact declarations above the switch. None of the chosen names match those. Inside a single case I also need to avoid duplicates. In case 11, `size` is already taken, so the fetched value keeps that name, and `width`/`height` are only introduced once.

I could go further and split each case into its own method or class, which the long switch invites. I am not doing that now. It would reshape a lot of code at once and make the review much harder to verify as behaviour-neutral. In case 3 the comment warns that the remembered slots are keyed only by call order. In case 5 the node sequence has a fixed order. A structural move risks disturbing either. A rename touches none of that ordering.

The comments need a quick pass so they still match. Most describe concepts rather than identifiers. Examples are the note about folding the 64-bit key hash, and the one saying the fitted height is passed into the child constraints. With the new names these read more naturally. The `compositeKeyHash` local shares its name with the field on `$composer` it reads from, but one is a local and the other is accessed through the object, so there is no ambiguity for the compiler.

Nothing else in the project should be affected. The method signature keeps its types and arity, and parameter names are not part of an override's contract. For verification, the class must compile and any existing tests must pass unchanged. If coverage is thin, tests worth pinning down are these. Case 11 should pass the fitted height into the child constraints and use 0 for an unspecified height. Case 5 should fold the key hash the same way for both nodes. Case 4 should report the placeable's own size. These show the rename did not swap any arguments.